The summary row no longer fits the data it summarises: records are now keyed by a row key rather than a plain long, and a record's size is now a numeric object rather than a primitive double. The sub-account-view setting should also come from the ledger's own session, not from a global reached through the combo row. Totals must still count only the latest record per key.

Today SummaryRow keeps its per-key map as Map<Long, DataRow> and looks records up with record.getKey(). It reads getSize() straight into a double for both the incoming and the stored record. It decides whether to skip a record by calling ComboPositionRow.session().getSettings().isSubAccountView(). With DataRow now handing back a jfix.RowKey and a numeric size object, the map type and both size reads no longer match. ComboPositionRow is being reshaped around ClientContext-backed helpers, so reaching settings through it is probably no longer the right path. I will type the map by jfix.RowKey and convert each size with doubleValue(). I will take the settings from this.ledger.session(), since the ledger is already on hand, its account supplies the spec here, and this ties the flag to the session that owns the data. I could use the new static ComboPositionRow.features() instead, but that keeps the summary tied to the combo row and to a global instance.

The replacement logic must stay as it is: only a strictly newer record replaces the stored one, so each key adds only the change from its previous record. That only works if RowKey has proper equals and hashCode, which still needs a look. A test should pin down the example in the comment: a stored 10 at 500, replaced by 15 at 780 under the same RowKey, nets +5 quantity and +280 value. A second test should check that the sub-account-view flag from the ledger's session changes which records are skipped.